When the settings screen first opens, the notify switch does not always match the saved notification preference. It is only corrected once onResume runs. The switch should reflect the persisted choice as soon as the view is built, so users are not shown a wrong state.

The notifyFlag field is written to the SETTING_PREFERENCES file in onPause and read back in onResume. justifySwitchStadus sets mNotifyMsg on or off from whatever notifyFlag currently holds. If that method runs while the view is being created, before anything has loaded the field, it uses the field's default value rather than the stored one. The switch can then show the wrong position. The simplest fix is to have justifySwitchStadus read NOTIFY_FLAG from the shared preferences itself, defaulting to true, just before it branches. Every caller then sees the persisted value, and I don't have to hunt for each path that leads into it.

This relies on getActivity() being non-null whenever the method runs. That probably holds during view creation and onResume, but I still need to confirm it. The read in onResume is likely redundant after this, although keeping it does no harm. letOthersKnowFlag comes from the server and I leave it alone. I also update the field's comment. A test should save false, recreate the fragment, and confirm the switch is off right after the view is built.